On the Pay Online screen, the total due and the due date appear as bare values with no label, so a parent sees only a number and a date and can't tell which is which. Each value should carry a clear caption, such as "Total Due" and "Due Date".

Right now, when the fee call returns status "1" and the data has a due object, tv_total_due gets getTotal() and tv_DueDate gets getDueDate() as raw strings. Nothing else in that view tells the user what they mean. The quickest fix is to put the captions in front of the values where the text is set: "Total Due : " before the total and "Due Date : " before the date. The other choice is a separate label view in the layout, which means editing XML and doing more work for two fields. Other screens in the project, like the "By : " prefix on the homework details screen, already build labels inline, so doing it here matches them.

et_amount has to keep getting the raw total with no prefix. It's an editable amount that probably gets parsed or sent on for payment. If the total or due date is null, the concatenation shows "null" after the caption, so that still needs a look. A test should check that both TextViews show the caption and that et_amount holds only the number.